The PTZ joystick panel misbehaves in two ways. First, when a second finger touches the panel during a drag, the pointer snaps back to the centre, so the camera stops moving even though the first finger is still held down. Second, the background redraw loop can end up with more than one draw thread running after the surface is recreated, and those threads contend with other PTZ control work. A second finger landing on the panel should leave the current drag alone. Only one redraw loop should ever be active, and drawing should be independent of the PTZ control object.

Right now `onTouchEvent` sends every action it doesn't handle explicitly to the default branch, which calls `setPointer(0, 0)`. The existing comment even says a second pointer going down recentres the pointer, so a stray second touch cancels an active drag. I'll give `ACTION_POINTER_DOWN` its own case that does nothing. Everything else keeps falling to the default, and I'll reword that comment to match. Tracking by `mActivePointerId` should already ignore the extra finger. Still, I want to check how `ACTION_POINTER_UP` and the move handling behave when the second pointer lifts, because that case still recentres.

The draw thread from `CreatThread` loops on `bCancelDrawThread`. That flag isn't volatile, and the thread clears it itself at startup. So if a new thread is started while an old one is still sleeping, the new thread's reset keeps the old loop alive, and two threads redraw. I'll make the flag and `threadUpdateView` volatile. I'll also have each loop exit as soon as it is no longer the thread stored in `threadUpdateView`. That way, replacing the reference retires the old thread without touching the shared flag. A loop that is asleep only sees the change when it next wakes, which is fine.

Drawing and `setPTZCapability` currently synchronize on `mPTZControl`, which is an external object that other code probably also locks on. That risks stalls or lock-order trouble with unrelated control calls. I'll add a private `mDrawLock` and use it in both places, since the real goal is to protect the panel's own state during drawing. I still need to check whether anything else locks on `mPTZControl` to guard these same fields. A test should confirm three things: a second-pointer down keeps the pointer where it was, recreating the surface leaves exactly one live draw loop, and a capability change does not deadlock against drawing.